The activities that implement ActivityLauncher don't agree with each other. This one overrides `launchIntent` and another overrides `launch2`. They also register their result launchers through `ActivityLaunchers` objects imported from different packages. I want them to build against the same launcher contract, so that a screen launched through an ActivityLauncher returns its result to the launcher that was registered for it.

Right now SecurityFileCleanActivity registers `deleteLauncher` in a property initializer by calling `ActivityLaunchers.registerResultLauncher(this)`, imported from `result`. It routes `launchIntent(intent, options)` to `deleteLauncher.launch`. SecurityJunkActivity does the same thing under a different method name (`launch2`) and imports `ActivityLaunchers` from a different package, `launcher`. The interface probably declares `launch(intent, options)`, so these overrides no longer line up with it. I'll rename the override to `launch` and switch registration to `registerResultLauncher` from `ActivityResultLauncherKt` in `app.result.header`, next to the `ActivityLauncher` import. Its return value isn't typed for our use, so I'll cast it to `ActivityResultLauncher<Intent>` and add that import, which lets `launch(intent, options)` resolve. I'm keeping registration in the property initializer so it still happens before STARTED.

The other launcher activities need the same rename and import fix. SecurityJunkActivity also moves from `SecurityPrefs` to `SettingsPrefs`. Any callers that still use `launchIntent` or `launch2` need checking. A test should launch through the `ActivityLauncher` interface on each activity and confirm that the result comes back to the registered launcher and that the options are passed through.